The complaint-ticket detail screen no longer builds against the rest of the app. It still calls helpers that the project does not provide: an old message adapter, old unlock and account accessors, old app-setting fields, an old post call, and a loading layout and row view IDs that do not exist. Some calls also use short, unclear names instead of the normal AndroidX methods. Please bring the screen in line with the project's current classes and resources. Opening a ticket, reading its messages, loading older ones, copying text, replying, closing a ticket and navigating back must all keep working, and the screen must be testable.

This activity shows one ticket's messages in a `ListView`. It loads them through a callable that collects member details, the push registration ID and, when permissions allow, cell details. A second callable posts replies and close actions. Almost every place where it touches another part of the project names something that doesn't match. The adapter comes from `home.MessageAdapter`. Unlock state goes through `globals.setUnlocked`/`isUnlocked`. Account data comes from `getUserKey`/`getDeviceKey`. App identity comes from `setting.clientKey/clientName/clientCode`, the request goes through `client.postData`, and the progress dialog inflates `R.layout.loading`. A few calls have unclear short forms: `windowInsets.f(Type.e() | Type.a())` and `androidx.core.content.a_2.a(...)`.

The sibling ticket list activity is being moved to the same vocabulary, so I follow it: `setAppUnlocked`/`isAppUnlocked`, `getMemberId`, and the standard `observe`/`ContextCompat` calls. In this file, that means the member identifier becomes `getMemberId()` and the per-device key becomes `getKey()`. The settings fields become `appKey`, `appName` and `appCode`, and the request goes through `client.post`. For the unclear forms I use what the surrounding code plainly means. The permission checks become `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The insets listener reads `getInsets(systemBars() | displayCutout())`, and the landscape padding logic stays as it is.

The adapter is the part that needs the most care. The project's message adapter is `app.home.MessageListAdapter2`, and its rows probably use `R.id.pesan` for the body and `R.id.iddata` for the row's data ID. The long-click copy handler and the "showmore" check both look up views inside the row by ID. Those lookups have to change to `pesan` and `iddata` along with the adapter. If they don't, `findViewById` returns null and the first tap throws. I'll check that `MessageListAdapter2` writes the data ID into `iddata`. Otherwise the "showmore" sentinel row, which is inserted at position 0 when more history exists, would never match, and older messages could never be loaded. The loading dialog switches to `R.layout.progress_layout` in both `requestTicket` and `submitAction`.

The response check changes from `appUtils.isJsonArray` to `appUtils.isValidJson` on the `0101` field. The code then iterates that field as an array, so `isValidJson` needs to reject a non-array value, or at least not accept a plain string the server might send on error. I'll read `AppUtils` before relying on it. Another edge case is the first load in `onUserInfoChanged`. It only fires once the member ID is non-empty, so an empty placeholder account from the view model must not trigger a request. The `initialLoadDone` flag must keep later updates from reloading the list.

I'm not going to wrap the new names in compatibility shims for the old ones. The sibling activity already calls the new names directly, and keeping aliases would leave two spellings of the unlock flag in use. Every call to `setUnlocked` has to move, including those in the back callback, the toolbar navigation, `onResume`, `goToMainActivity`, and the two dialog buttons that restart into `MainActivity` with the flag cleared.

Tests should run the activity against a fake server, logged in as a seeded member. They should check that the header reads the ticket number plus status text, that the title shows, and that messages appear oldest first with their bodies in `pesan`. A long press should put the message text on the clipboard. Tapping the "showmore" row should request the next page. A closed ticket (status "3") should hide the reply layout. Replying and closing should reach the server, and back navigation should return to `MainActivity` with the app marked unlocked.